The ECADImportBuilder remote stub does not work against the current API, where the classes now live under the garnerix packages. Loading the stub should not fail while it resolves editLogicalNode, whose ParameterData array parameter is still looked up under the old nxopen package name. Every remote call should also reach the intended server operation rather than being rejected or misrouted. Stubs are how clients drive ECAD import remotely, so a stub that cannot initialise or dispatch breaks the whole builder for remote users. Sibling stubs have the same problem and need the same correction.

The stub resolves each remote method once in its static setup. It calls getMethod on the declaring interface with a Class array of parameter types and caches every result in a field such as $method_editLogicalNode_4. Each public method then calls ref.invoke with that Method, the packed arguments and a long constant that identifies the operation to the remote side. The comments say the long must stay paired with its Method. Nearly all types are already referred to by garnerix names: garnerix.mechatronics.ECADImportBuilder, garnerix.assemblies.Component, garnerix.Builder, garnerix.NXObject and others.

The editLogicalNode lookup is the exception. Its last parameter type is loaded by the array descriptor "[Lnxopen.mechatronics.LogicObjectBuilder$ParameterData;". Nothing of that name exists under the current packages, so loadClass probably fails. That failure would break static initialisation of the whole stub, not just this one method. The fix is to point the descriptor at garnerix.mechatronics.LogicObjectBuilder$ParameterData while keeping the JVM descriptor form, because Class.forName does not accept source syntax such as "ParameterData[]". The caching field keeps its unclear name array$Lnxopen$mechatronics$LogicObjectBuilder$ParameterData. Only the string it is filled from has to change, and renaming the field would only add noise across every place that uses it.

The harder part is the long constants. These per-method hashes are most likely derived from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. When the package prefix moved, every hash whose signature mentions one of these types went stale. That includes methods with no parameters at all, such as tag(), getObject() and commit(), because their return types are garnerix classes. So I need fresh values for commit, compareObjects, createLogicalNode, editLogicalNode, generateEcadModelComponent, getCommittedObjects, getObject, positionMethod, setPositionMethod and tag. Each value must be computed from the exact signature the server interface declares, and each must stay paired with its own Method field. Swapping two of them would run a different operation, as the neighbouring stubs warn.

I could have the stub compute hashes at runtime from the resolved Method. That would change the structure every other stub uses, and the sibling stubs are being fixed the same way: descriptors rewritten and constants replaced. I would rather keep the generated shape consistent and just correct the values. The methods in this file that fall between the ones I touch, indexes 3, 8, 10 through 12 and 14, still need a look. Their signatures may contain only types whose hashes are already right, or they may need the same treatment.

The same stale prefix shows up in other stubs: PmiFilterByType for Component and PmiFilterByType$Type arrays, TargetPoint for View arrays, and ArticulationControl for Joint and Unit arrays. Those move alongside this one, with their hashes regenerated. A comment in ArticulationControl still cites "[Lnxopen.Unit;" as its example, which is worth tidying while I am there. I should search the stub sources for any remaining "[Lnxopen." descriptors.

A test should load the stub class and check that static initialisation completes without ClassNotFoundException or NoSuchMethodException. For each cached Method, it should then recompute the hash from that Method and assert it equals the constant passed to invoke in the matching stub method. That pins down both the descriptor fix and the pairing. A round-trip call to a live server for editLogicalNode, with a non-empty ParameterData array, would confirm dispatch end to end.